Clear out small code noise across the activities and list adapters. Remove the stray double semicolon on the shared MediaPlayer, the needless View casts on findViewById results, and redundant toString calls on names. Give count TextViews names that match what they display, so the code reads honestly and lint warnings go away.

In hemkasr the static shared player declaration ends with an extra empty statement. The included button bar is fetched with an explicit (View) cast even though findViewById already returns a View. That cast is a no-op, so dropping it changes nothing at runtime. The same pattern appears in ikiesre and harfler, so I fix it there too and keep the screens consistent. The other casts, such as the ones to Button and ImageView, stay because they narrow the type.

In ZikirAdapter and ZikirListAdapter, the TextView bound to zikirlist_countTxt is called durationText although it shows "count/target" or the "Y:/D:" correct/wrong tally. I rename it to countText. Calling toString() on getName() is redundant if getName already returns a String, which I should confirm. If it returns something else, string concatenation still calls toString implicitly, but setText does not. The displayed text should stay the same, and a quick check of each screen and list row is enough.